When a subject reloads and the server returns no supply list or an empty one, the old rows stay on screen, but the fragment stops tracking them. Code that reads the supply models later may then not match what the user sees. Keep the two in sync.

Right now the fragment assigns subjectDetailVo.getSupply_list() straight to the supplyModels field before checking it. If the list is null or empty, the adapter is deliberately left alone, as the comment says, so the previously shown rows remain visible. But the field has already been overwritten with null or an empty list. Any other code in the fragment that reads supplyModels, probably item clicks or position lookups, would then hit a null or an out-of-range index while the list view still shows data.

I'll read the result into a local supplyList, check that, and only assign supplyModels when it is non-empty. The existing behaviour for a non-empty response, where the adapter is created or fed supplyModels, stays the same. I'm choosing not to clear the adapter on an empty response, because the comment marks keeping the old rows as intended. A test should load a subject with a non-empty supply list, then reload it with null and then with an empty list, and check that supplyModels still holds the earlier rows and matches what the adapter shows.